The unchecked exception the HCE protocol stack throws on malformed packets, broken SSP sessions or missing keys is called ProtocolException3. The trailing "3" is unclear and means nothing to anyone reading stack traces or writing catch blocks around the stack. Callers and tests have to name this type to catch it. It should simply be called ProtocolException everywhere it is thrown, caught or documented. It must keep the same behaviour: unchecked, with the same messages. That gives the public failure type of the stack a name people can understand.

Right now, whenever SspLayer sees something it can't accept, it throws ProtocolException3. That covers an SSPError control packet, a state that doesn't match the expected SspStep, a packet that is or isn't encrypted when it shouldn't or should be, a packet that is too short, a bad CRC, a decrypt or encrypt failure, and an unknown control opcode. abortHandshake also builds and returns one after it tries to dispatch SspEvent.openSessError. HceStackCoordinator and AccessProtocolLayer throw the same type for missing keys and bad commands. The type is a RuntimeException that lives in app.ble.protocol.

Nothing is wrong with the behaviour itself. The problem is the name. Its "3" suffix says nothing about what the type is, yet it is the type callers have to catch and that tests assert on. The suffix also reads oddly next to the separate checked exception the state machine uses for failed transitions. So I want a plain ProtocolException.

I'll do a straight rename: the class and its constructor, every throw site, the return type of abortHandshake, the Javadoc in AccessProtocolLayer that names the type, and the assertThrows in KeyStackTest. One alternative is to keep ProtocolException3 and add a subclass or deprecated alias. Java has no type aliases, though, and a subclass would leave two names for one failure, so catch blocks could drift apart. Another option is to switch to a checked exception. That would force throws clauses through transceive and the layers, which is not what is being asked. The class stays unchecked and every message string stays exactly as it is.

One edge case to watch is that java.net.ProtocolException exists and is a checked IOException subclass. SspLayer and the other classes sit in app.ble.protocol, so the same-package class should win over any on-demand import. An explicit single-type import of java.net.ProtocolException anywhere in the project would clash or silently pick the wrong type, though, so I still need to grep the imports. Any code outside the package that imports the old name also has to be updated, and there are probably more callers than the ones I've touched.

In SspLayer, the calls to machine.dispatch are wrapped in catch(Exception e). The exceptions coming out of dispatch are probably the checked transition failures, and those handlers get translated into the renamed type. I'm leaving their structure and messages alone. abortHandshake still swallows a failed dispatch and only logs it before it returns the exception, so the caller's throw still fires.

For tests, hceRefusesAWrongAuthenticationAnswer should assert that a DoorLock with the wrong key makes readCard fail with ProtocolException, and that result stays null. It would also help to add a small SspLayer case that feeds in a packet shorter than two bytes, or an unknown control opcode. That test would pin down that the renamed unchecked type comes out with the existing message text, so a later refactor can't quietly change either one.